In NavScreen, the code that builds the channel name for the AutoViewEventApi screen-availability event reads an API field named only `b`. A reader cannot tell that this field holds the optional channel-name suffix. The field should have a descriptive name so the channel-building logic is easy to follow, with behavior unchanged.

Right now the method reads `api.b`. It builds ".".concat(api.b) first, so "main" gives ".main". If its length is zero or less, it uses an empty string. That piece is appended to "dev.flutter.pigeon.google_navigation_flutter.AutoViewEventApi.onAutoScreenAvailabilityChanged" through StringPieces.h. The comment already has to explain what `b` means, which shows the name alone does not carry it. I am renaming the field to `suffix` on the API class rather than adding a local alias here. That way every reader of the field benefits, and the comment can say "api.suffix" directly.

The logic, the empty-string branch and the channel prefix stay exactly as they are. The field is declared in another class, and other code probably reads it too. I need to find every use of `b` on that API type and update it in the same change, or the build breaks. A test should confirm the channel name still comes out as the prefix plus ".main" when the suffix is "main", and as the bare prefix when the suffix is empty.